The sport classes, BeachTennis among them, still import from the old top-level packages: parcel, score, settings, sport, sportmodel, scoring, checks and tuple. They return a home-grown ScorePair and read shared defaults through SportDefaults.settings. The rest of the project now sits under app.* and uses Kotlin's standard types. These files should line up with that. formatScore should hand back a standard pair, and the static initialiser should still touch the shared Sport state first. Until then the classes don't match their base class and callers.

BeachTennis extends a Sport imported from the top-level sport package. Its formatScore returns ScorePair, and its static block reads SportDefaults.settings into a local before building the BEACH_TENNIS instance and the ParcelCreator. Sport, SportType and ParcelCreator now live under app.sport and app.parcel. The pair type callers expect is probably kotlin.Pair, so the override's return type has to change to match the base. The shared defaults seem to be reached through Sport.Companion now. SportSettings and SportDefaults would have no role left.

I'll keep the fix mechanical. I'll point the imports at app.parcel.ParcelCreator, app.sport.Sport, app.sport.SportType and kotlin.Pair, and swap every new ScorePair(a, b) for new Pair(a, b) with the same arguments. The static block keeps its purpose: it touches the shared Sport state before constructing the instance, so it now reads Sport.Companion into a local. I could drop that line entirely, but it is there to force initialisation order, so I'll keep the touch. The scoring logic stays as it is: deuce at equal counts of 3 or more, ADV on a gap of one, 0/15/30 for lower counts, "40" otherwise. So do the constructor arguments, including pointsToWin 4 and the code 944.

The same edit is needed in Padel, TennisSport, TouchTennisSport, Bandy and NoScore. In the tennis classes, NullChecks.checkParameter also becomes Intrinsics.checkNotNullParameter. Other callers that unpack ScorePair probably need a look too. A test should pin formatScore's outputs for BeachTennis: 0-0 as ("0","0"), 2-1 as ("30","15"), 3-3 and 5-5 as ("40","40"), 4-3 as ("ADV","40"), 3-4 as ("40","ADV"). It should also check that first and second hold A and B in that order.